When a gun is fired, nearby monsters are sent to investigate the spot where the shot was heard. If the player then moves and fires again somewhere else, monsters that already have an investigate goal keep heading back to the first spot. They ignore the newer shot, so the noise mechanic goes stale after the first shot. Monsters should head for the most recent shot they heard. Repeated shots must still not pile up extra movement goals on the same monster.

Right now messageMobs scans each monster's goalSelector for the first MoveToBlockGoal. If it finds one, it adds nothing. That check stops repeated shots from stacking goals, but it also pins the monster to whatever spot the first goal was built around. The anonymous MoveToBlockGoal's isValidTarget only accepts blocks near where the player stood at that earlier shot, so later shots elsewhere have no effect.

My fix is to remember which spot each goal added here belongs to. I'll use a static WeakHashMap from goal to BlockPos, filled in an instance initializer of the anonymous subclass. The weak keys let the entry go away once the goal is dropped with its monster, so I don't have to clean up. When an existing goal maps to a different pos, I remove it from the goalSelector and let the normal branch add a fresh goal for the new position. I could instead remove every MoveToBlockGoal a monster has. That would wipe out vanilla or other mods' MoveToBlockGoals that have nothing to do with gunfire. Using getOrDefault(existingGoal, pos) means a goal not in the map counts as the same spot, so foreign goals are left alone and still block the add, as before. A goal for the same pos is kept too, so firing repeatedly from one place still doesn't stack or reset goals.

One thing needs a look: removing the first MoveToBlockGoal when a monster holds a foreign one after it. The loop stops at the first match, so ordering could matter. A test should cover three cases. Two shots from different positions should leave exactly one goal, tied to the second spot. Two shots from the same position should keep the original goal instance. A monster with an unrelated MoveToBlockGoal should be left alone.